The group-buying tests cover adding goods to the community cart, but not the case where a buyer types a quantity by hand in the product detail purchase sheet. If the typed amount is ignored or lost, a buyer ordering several units quietly gets the wrong count in the cart. Add a test that checks a typed quantity reaches the cart unchanged.

The existing group-buying tests already check that a cart row ends up with the right productId and num, but they go through other paths. Nothing exercises the quantity entry field in the purchase sheet that opens from GoodDetailShopActivity. In group mode (type 1) the sheet is probably a Dialog with an editable et_quantity and a btn_confirm. A bug that reads a default quantity, or reads only the stepper state instead of the typed text, would pass every current test. I want a Robolectric case that starts the detail screen for goodId 4004 with type 1 and an empty group cart via buyerWithGroupCart(0, 0). It taps tv_shop_detail_buy, waits for ShadowDialog's latest dialog to be showing, and sets the field's text to "3" directly.

I cast the field to TextView and not EditText. That is all setText needs, and it keeps the test from depending on the exact widget subclass, so I import android.widget.TextView. After confirming, I wait until tv_group_bottom_num reads "1". That is the signal the add has gone through, and it also shows the badge counts lines, not units. Then I query member/cart/getCommunityCartList for this memberId and assert the first row's num is 3. The cart starts empty, so the first row has to be the one just added. The assertion on the server-side row is the real point. It pins down that the typed value is what gets sent.